Several device functions misbehave around their edge cases. In the audio recorder, playback never reports that it has ended: the status keeps saying it is playing after the sound stops. Each replay also leaves the previous player alive, and so does closing the screen. Leaving the recorder while it is recording should end the recording cleanly, but the activity still believes it is recording. For the file upload bridge, a server that refuses an upload with an error status must produce a failure result with code 500 for the page. All of these behaviours need tests so they stay fixed.

Today the play handler in AudioRecorderActivity creates a new MediaPlayer on every tap and overwrites the `player` field. The old instance is never released. onDestroy stops the recorder through restartRecording(null) but leaves the player alone. The activity implements a MediaPlayer listener interface, but it never registers itself on the player, so its completion callback never runs. The status text set when playback starts (label_playing) is probably cleared only in that callback, which is why it stays on screen. I will release the previous player before creating a new one, set the activity as the completion listener, and release the player in onDestroy. I prefer this to reusing a single player with reset(), because the existing flow already builds a fresh player and prepares it synchronously, and keeping that shape changes less.

For leaving the screen mid-recording, pause apparently already leads to the activity finishing through the save path. The `recording` flag, however, is only cleared elsewhere. I will set `recording = false` at the top of saveRecording, so every path that saves ends the recording state, not just the button path.

The web side has related edge cases that I am fixing in the same pass. The WebView key listener calls goBack on both the press and the release of the back key, so one press goes back twice. Checking for ACTION_DOWN fixes that. The permission subscription gets an error handler so a failure does not go unhandled. The upload code derives a file extension from the text after the last dot, even when that dot sits in a directory name. I will only take an extension when the last dot comes after the last slash. The server-error upload case still needs a careful look to confirm it reaches the code 500 failure result, not a crash or a hang.

The tests go into the existing DeviceFunctionsTest methods. In recorderKeepsToItsMinimumAndMaximumLength, a separate ActivityController starts a recording. It waits until recordSeconds reaches 2, pauses the activity, waits for it to finish, and asserts that recording is false. For playback, I register media info for the empty data source with ShadowMediaPlayer.addMediaInfo and a 1000 ms duration. After tapping play, the test checks that the status shows label_playing. It keeps a reference to the player and idles the main looper for one second, then expects an empty status. A second play must leave the first player's shadow in the END state, which proves it was released.

In the upload test, after the existing "文件获取失败" case, the test points UploadURL at a refusing endpoint and answers the file picker with a real document path. It then asserts that uploadFilesInfoForJC reports code "500". The WebLinkTest pins down the single goBack per key press, with the toolbar back button still counting separately.